Several names across the book rack, book-use-info, schedule and feedback screens are misleading or written in the wrong style. One example is the constant-style boolean parameter in the book rack's download-view refresh. Rename them so they say what they hold and follow Java conventions, without changing behaviour, so the code is easier to read and maintain.

In BookRackActivity, refreshDownloadView takes a boolean named ANIMATION_COMPLETED. The all-caps name reads like a static constant rather than a parameter. Inside the method it only decides whether to hide holder.loading and usedBookImageView and set the operate text to "使  用". I'm renaming it to animationCompleted in the signature, in the javadoc @param and in the condition. Callers pass it by position, so they should need no edits, though I'll still check the call sites compile.

The same cleanup runs through the related files. getPosition's parameter becomes bookId, since it is compared with getiQBankId. The schedule callback in MorePresenter is misnamed teacherClassCallBack. Other names go from tv1/tv2 to title/content and from l/numTemp to level/detailCount. The FeedBackActivity pattern becomes allowed, because it whitelists characters rather than matching emoji. The contact variable there actually holds the content. All of these are pure renames, so no behaviour changes and no new test is needed. Existing tests should still pass.